The library screen activity no longer builds against the rest of the project. Its view binding import points at a package the binding class does not live in. It sends intents to the library view model under names that no longer match what that model handles: the initial load on a fresh start, and the action for the X button (key code 99). Its public adapter and result-launcher fields also carry names that other code probably expects differently. I want the activity to compile and behave as before: load once on a fresh start, and react to X by requesting game info.

Today the activity imports its binding as a bare `databinding.LibraryBinding`, while the app's own classes live under `com.xiaomi.bsgamecenter`. The other library types it uses come from `app.library`. In `onCreate` it builds a `LibraryAdapter` and stores it in a field called `adapter`. It registers two `StartActivityForResult` launchers, `loginNoticeLauncher` and `realNameNoticeLauncher`, with `LibraryResultCallback` kinds 0 and 1. When `bundle == null` it emits `new LoadLibrary(true)`. In the key handler, key code 99 emits `ButtonXPressed.INSTANCE` and returns true.

The cause is a naming mismatch, not a logic fault. The binding class is generated under the application package, so the import has to be `com.xiaomi.bsgamecenter.databinding.LibraryBinding`. The intent types the view model handles are probably an `Initialize` class for the first load and `LoadGameInfoIntent` for the X action. `Initialize` is not among the `app.library` imports, so I still need to confirm it resolves from this file's package or through an existing import. The public fields probably need to become `pagerAdapter`, `startLauncher` and `secondLauncher` because helpers such as `PageSelectListener` or `LibraryResultCallback` reach into the activity by those names. I should check every reader before renaming.

I could keep the old field names and change the readers instead. But the fields are public and shared, and matching what the rest of the code already uses keeps the edit local and avoids spreading churn. I also don't want to change behaviour. The launchers stay registered inside `onCreate`, because the existing comment is right that registration must happen before STARTED. The callback kinds 0 and 1 stay in the same order, so each launcher keeps its result handling.

The edge cases are the ones already encoded. A recreated activity (non-null bundle) must not emit the load, since the view model already holds the library. Only the fresh-start path sends `Initialize(true)`. Key code 96 keeps its separate branch, and 99 must still consume the event by returning true. Related files are moving from `BuildersKt.launch$default(..., null, null, block, 3, null)` to explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` arguments. `AccountRepository`'s key is reached through `Companion.getAccountMidKey()`. Those belong to the same effort to make the sources build, but nothing in this activity calls them directly.

A test should first pin down that the module compiles. Then, with a fresh launch, the view model's intents should receive exactly one `Initialize(true)`. After a recreation with saved state it should receive none. A key-down with code 99 should deliver `LoadGameInfoIntent.INSTANCE` and return true. Both result launchers should be non-null once `onCreate` finishes.